Calling the image viewer data lookup on an image does nothing useful for the caller. It runs the domain lookup and then discards the result. Callers need to receive the viewer data, such as the image's id, so they can actually render the viewer.

Right now `Image.getImageViewerData` is declared void. It takes the context from `RunningState`, copies the ids into a `StringList`, and wraps `params` in a raw `HashMap<Object, Object>`. It then calls `iImage.getImageViewerData` and throws away whatever that call produces. Any `FrameworkException` from the domain layer gets rewrapped. The fix is small: return the domain call's result straight through as a raw `Map`. That means adding "rawtypes" to the suppression and documenting the return value. I'm not wrapping or copying the map into a typed structure, because the domain API already builds it and I don't know its value types well enough to narrow them. I also keep the exception handling as it is. Changing the return type from void breaks binary compatibility, so compiled callers probably need recompiling. Source callers that ignored the result still compile.

For the test in `SuiteCoreTest`, I seed an `S1Image` business object and begin a `RunningState` logged in as "s1". I call the method with an empty id list and an empty params map, and assert that the returned map's "id" equals the object's id. I call `RunningState.end()` in a finally block. An empty id list is a reasonable edge case because the data should still key off the image the wrapper was built for, though that behaviour lives in the domain layer and is worth confirming there.